The gallery-saving code calls into the plugin framework through single-letter names such as `a.a(...)`, `a.b()` and `h.b.a.b(...)`. These names say nothing about what they do. Overloads of `a` with different argument lists are easy to mix up, and the same letter stands for a context getter in one place and a stream opener in another. The calls should use the framework's descriptive provider-client and plugin-environment entry points, matching the rest of the project. Saving images and videos must behave exactly as it does now.

Today the save path builds a `ContentValues`, picks the image or video external collection, and inserts a row through `com.qihoo360.replugin.h.b.a.a(com.qihoo360.replugin.a.b(), ...)`. A null result returns false before any bytes are written. It then opens an output stream with `h.b.a.b(a.b(), insertUri)` and returns false if that is null. A second path stamps all three date columns with the current time and inserts through the same opaque `a` call for either images or video. It returns false on null, so no scan broadcast is sent, and otherwise sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The problem is readability. I can only tell that `a.a` is an insert and `a.b` opens a stream from their arguments, and `a.b()` with no arguments is the plugin context.

I'm mapping each call one-for-one. The insert becomes `PluginProviderClient.insert`, the stream opener becomes `PluginProviderClient.openOutputStream`, and the context becomes `RePluginEnv.getPluginContext()`. The code already fetches a plain `contentResolver` into `resolver`, which suggests just calling `resolver.insert`. I'm not doing that. These calls probably go through the plugin provider client on purpose, so a direct resolver call could change how the plugin reaches MediaStore. That would be a behaviour change, not a rename. The null checks and early returns stay as they are.

The same renaming has to land in the other files as well. The `FileTools` query and insert helpers, with their `import com.qihoo360.replugin.a`, move to the named API. In `IoTPluginApp`, `a.a()` becomes the host context. I still need to confirm that the framework version on the build path actually exposes these named classes. A test should cover three cases with a stub provider. A null insert returns false with nothing written and no broadcast. A null output stream returns false. The plugin context, not the host context, is the one passed in.